The ResultCallback success method is named onSuccess2. The name is unclear, and every manager and every anonymous callback has to repeat it. Callers should be able to report and handle a successful result through a plain onSuccess, the counterpart of onFailure, so the callback API reads naturally and stays consistent across all managers.

Right now every manager signals success through resultCallback.onSuccess2. That covers the three fetch paths in SocialFeedManager, plus SessionQuestionManager, SpeakerManager, SponsorManager, ScheduleManager, PollManager, AttendeeManager and TimelineManager. TimelineManager also implements onSuccess2 in an anonymous ResultCallback when it wraps getSocialFeeds. The "2" suffix tells a reader nothing and sits oddly beside onFailure. The fix is a straight rename to onSuccess. I'm not adding an alias or a deprecated bridge, because two success entry points would let implementations override one while the other gets called.

This has to be done everywhere at once. The ResultCallback declaration itself needs the rename. So does every call site and every implementer, including anonymous classes in activities or fragments that still need a look. A missed override annotated with @Override fails to compile, which is useful. A missed one without the annotation would silently never be called. Behaviour stays the same. The null-to-empty-array handling, the Arrays.asList wrapping and the errorFromStatusCode failure path are untouched. A test should check that a stubbed 200 response reaches onSuccess with the same payload as before.